In the day picker, each day's circle flips between selected and unselected every time the row is rebound, for example on scroll or refresh, so the picker shows the wrong days. Each bind should draw the day's current state without changing it, and taps should still toggle it.

Right now bindView calls setDaySelected, and setDaySelected first flips isSelected, then draws ic_oval with a BounceIn animation when the flipped value is true. An item created with true therefore looks filled after its first bind. But its isSelected has already become false, and every later rebind flips it again. The flag and the picture only agree by accident, and any rebind changes the user's selection.

I will keep setDaySelected as the one place that toggles and draws, so the tap path stays the same. In bindView I flip isSelected just before the call, so the two flips cancel and binding leaves the state as it is. I also change the branch to draw ic_oval when !isSelected. After that, isSelected true really means selected and filled. Splitting the method into separate render and toggle parts would be cleaner, but it is a bigger change. Any code that reads isSelected used to see the inverted value, so those readers still need a look. A test should bind an item created with true twice and check that it stays selected and filled, then check that one tap makes it unselected and outlined.